The book-city network client still uses the unclearly named `Observable` and `Callback2` types in its imports and in every public request method. The book-city service interface, the book-nest client and the bookshelf client now use RxJava's standard `Observable` and `DisposableContainer`. This client no longer matches them. It can't receive the observables the service returns, and callers can't pass it the same container they pass to the other clients. Every book-city request method should accept RxJava's standard disposable container and work with standard observables, and request behaviour should stay as it is.

Every public method on BookCityHttpClient has the same shape. Examples are getbookmall, getnewbookread, categorysearch, saveBookComment and getCommentFindParagraphComment. Each takes a Context, a `Callback2 rxManage` and a SubscriberListener, followed by request-specific arguments. It builds or receives a request bean, gets an `Observable` from getHttpService(), wraps the listener in a subscriber, subscribes, and hands that subscriber to rxManage so it can be disposed later. Both `Observable` and `Callback2` are imported from the `b.a` packages, and those names don't say what they are.

That no longer fits. BookCityHttpService now declares its endpoints with Retrofit's `@POST` and `@Body` and returns `io.reactivex.Observable<HttpResult<...>>`. So the `Observable` import here has to be RxJava's as well. Otherwise methods like getReaderCommentFindBookComment, which assign the service result to an `Observable<HttpResult<BookNestDynamicListBean>>` local, stop type-checking. BookNestHttpClient and BookShelfHttpClient already take `io.reactivex.internal.disposables.DisposableContainer` in the same parameter position and call `add(subscriber)` on it. Book-city is the odd one out.

I'll swap the two imports and change the rxManage parameter type on every public method to DisposableContainer. That covers getbookmall through getpopularityMustListener, including cagegory, cagegory2, changeGirls and latelyreadwithinfo. I'll keep the parameter name, order and the rest of each signature. I could pick CompositeDisposable or plain Disposable instead, but DisposableContainer matches the sibling clients exactly. It also offers `add`, which is all these methods need. Callers holding a CompositeDisposable can pass it directly, since it implements that interface. The type lives in an `internal` package, which isn't ideal. Consistency with the other clients matters more here than picking a different abstraction for one file.

Whatever call each method body makes on rxManage to register the subscriber must be a DisposableContainer method, presumably `add`, as in the book-nest client. I still need to check those bodies line by line. Request construction stays untouched. That includes the `+ ""` string conversions, the boxed Integer filters in categorysearch that may be null, and the request codes passed to the subscribers. toSubscribe in RequestManager must accept an `io.reactivex.Observable`. That probably already holds, since the other clients call it the same way, but I'll confirm it. Outside this file, every caller of these methods currently passes a `Callback2` instance. Each one has to pass something implementing DisposableContainer instead, typically the presenter's or activity's CompositeDisposable. Those call sites probably make up most of the remaining work.

Edge cases are few, because the change is purely about types. If a caller passes a container that has already been disposed, RxJava's CompositeDisposable disposes the added subscriber immediately rather than keeping it. That could differ from whatever the old container did, so I should check how callers manage their container lifetimes. A null rxManage would fail at the add call just as it presumably did before. Nothing else in the request flow changes.

For tests, the main check is that the project compiles with the book-city service, this client and all callers on RxJava types. Beyond that, a test should call one or two methods, for example getnewbookread and categorysearch with null filters. It should pass a CompositeDisposable and pin down two things: that exactly one disposable ends up in the container after the call, and that disposing the container stops the listener from receiving results. A request-building assertion for categorysearch would also confirm the bean contents are unchanged.